Calls to the CommonUtils screen helpers across the app wrap the argument in a redundant cast, such as `(Context) getActivity()`, `(Context) this` or `(View) findViewById(...)`. This clutters the code and keeps otherwise-unused `android.content.Context` imports alive. Remove the needless casts and the imports left dead, without changing behavior.

In BirdDetailFragment the hand-drawing height is computed from `CommonUtils.getScreenWidth((Context) getActivity())`. `getActivity()` already returns an Activity, and an Activity is a Context, so the cast adds nothing. The same pattern appears in many other fragments, adapters and activities with `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. DiscoveryFragment also has `(View)` casts on `findViewById`, where the result is already typed as a View. I drop the cast here and in the other places. The arithmetic stays the same: screen width minus 44dp, times `hand_drawing_height`, divided by `hand_drawing_width`.

Anything that changes alongside this is import cleanup. In each file where the cast was the only use of `Context`, that import becomes unused and goes. For this file I still need to check whether `Context` is used elsewhere before removing its import. The change is purely at compile time. If `getScreenWidth` had an overload taking Activity, the chosen method could differ, so I should check the CommonUtils signatures. If none exists, no new test is needed and the build itself confirms the change.